The IDP authenticator's main entry point is spelled `authenitcate`, so every caller has to repeat the typo. The same class also uses numbered local names like `builder1` and `builder3` for the URI builders in the user-code verification and token steps, which makes it hard to see which URL each host and scheme check applies to. I'd like the method to be called `authenticate` and those builders to have descriptive names. The authentication flow and its URL validation must behave exactly as they do today. This is a readability cleanup.

Right now `IDPAuthenticator` exposes `authenitcate(String username, String password)`. It logs that it is authenticating and works toward an access token. In the user-code verification step, a builder named `builder1` is made from `verifyUserUrl` with the `USER_CODE` and `IS_AUTHORIZED` query params. It is checked against `permissibleHost` through `isTargetServiceSame` and `scanForOtherProtocols`, then its `toUriString()` is passed to `restTemplate.exchange`. In the token step, `builder3` is built from `tokenUrl`. It only feeds the scheme scan, while the host check uses the string overload on `tokenUrl` directly, as the nearby comment says. The number suffixes hide all of this, and the misspelled public name spreads to every caller.

I'll rename the method to `authenticate`. I'll rename `builder1` to `verifyUserCodeBuilder` and `builder3` to `tokenUrlBuilder`, updating the comment that mentions `builder3` to match. I considered keeping `authenitcate` as a thin delegating alias so nothing breaks. Since the callers I know of are inside the project, such as `IdpAccessToken.getAccessToken`, I'd rather rename outright and fix them than keep the typo alive. Any consumers outside this codebase still need a look before release.

Behavior has to stay identical. Each validation call must get the same argument it gets now: the verification step passes the builder to both checks, and the token step passes the `tokenUrl` string to the host check and the builder only to `scanForOtherProtocols`. I'm not changing which overload is used or what the checks do. The rejection branches and the `IdpApiException("Validating URI failed.")` in the token path stay as they are. Every reference, including the `exchange` call, has to move to the new names, or the code won't compile.

Other places with the same kind of naming cleanup change alongside this, for example `ConfigurationStatus.getter()` becoming `getStatus()`. Beyond that, I need to search for every call to the old method name. Tests should call `authenticate` and show the flow works as before. A verification URL with a host other than `permissibleHost` should still be rejected, and a token URL that fails the host or scheme check should still throw "Validating URI failed."